The replay diagnostic lambdas in app.replay2, such as DiagnosticMessage, ThrowableLog and SnapshotLog, inherit from an opaque base class, A7.s_2, which makes them hard to read and tie to the Kotlin runtime. They should extend the standard Kotlin lambda base type directly, so the code is understandable and maintainable.

DiagnosticMessage currently extends A7.s_2 and implements Function0. Each constant picks its text by classId, and LOG_DIGEST returns a SHA-256 MessageDigest instead. The same unclear base is shared by every Function0 lambda in this package: EventsSupplier, ErrorLog, ViewAttachLog, RenderingModeLog and the rest. Since each one implements Function0 and calls super with an arity argument, the base is probably just Kotlin's lambda base. So I will switch the import and superclass to kotlin.jvm.internal.Lambda, and not invent a local base class. Nothing else in DiagnosticMessage's fields or constants needs to change.

This only works if every subclass moves together, so I will update each sibling the same way. DigestHolder also has to change: it should build its digest with LazyKt.lazy(DiagnosticMessage.LOG_DIGEST) and be typed as Lazy<MessageDigest>, with a cast because of what LOG_DIGEST returns. A test should check that each constant's invoke still produces the same text, and that the digest still resolves to SHA-256.